The play button handler in VideoAuthActivity opens LocalVideoActivity through a call into Anko's internal helper package with hand-built class and extras arguments. This is verbose and relies on non-public API. It should use Anko's ordinary public way of launching an activity, with the same extras passed.

Right now the click listener on iv_play calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity directly. It passes this, LocalVideoActivity::class.java and an array holding "videoPath" to filePath and "isLocal" to type. That package is internal to Anko, so it can change without notice. The fully qualified call is also noisy compared with the rest of the activity. Anko's public reified startActivity extension does the same job and reads as one line, so I'll import org.jetbrains.anko.startActivity and call startActivity<LocalVideoActivity>(...) with the same two pairs.

Inside the lambda, `this` is probably still the activity, so the Context receiver resolves without a qualifier. I should confirm the generic overload is picked over Activity's own startActivity(Intent). The extras keys and values stay identical, so LocalVideoActivity should read them as before. A quick check is enough: tapping play opens the local video screen with videoPath and isLocal set.